In the purchase-order (GouKeDan) screen, the private method that syncs the select-all checkbox with the row states is called `isAllChecked`. That reads like a query returning a boolean, but the method returns nothing and changes the checkbox. Rename it so its name says what it does, and update the comment that refers to it, so readers are not misled.

`isAllChecked()` walks `purchaseOrders` and tracks `all` and `some` flags. Per its doc comment, it checks the select-all box only when every enabled row is checked and at least one enabled row exists. Otherwise it leaves the box unchecked. It is void and works by side effect: it calls `setChecked` on the select-all checkbox. The `is` prefix suggests a pure boolean predicate, which invites misuse, such as calling it where a check is expected. It also makes the `isPressed` comment in the checkbox listener harder to follow. I'm renaming it to `updateAllCheckedBox`. I'm not changing it to return a boolean and having callers set the box themselves, because the recalculation routine is its only visible caller and the side effect belongs there.

The rename touches the declaration, the call at the end of the total-recalculation routine, and the listener comment that says the programmatic `setChecked` comes from this method. It is private, so I'll search the file for any other references. Behaviour is unchanged. Any test should still show that tapping select-all toggles every row, and that programmatic updates don't cascade into selecting or clearing rows.